The HTML page parsers call jsoup through unclear short method names: o0 for selecting elements, u for checking an attribute, e for reading one. Nobody can tell what the script-scanning loop does. It should call jsoup's standard, readable API and behave exactly as it does now.

Right now the loop calls doc.o0(...) to collect script elements. For each one, it skips elements where s.u(...) is false. It then reads a type value with s.e(...), requires it to be non-empty and equal to a decrypted constant, then reads a URL with s.e(...) and requires it to be non-empty and to contain another decrypted constant. These short names map onto select, hasAttr and attr on jsoup's Document and Element. I will switch to those names and keep every condition and decrypted argument as it is, so the filtering does not change.

Other parsers make the same renames together with this one. Some also swap the g_2, i_2 and m_2 imports for Document, Element and Node, so the project needs to resolve against the standard jsoup types. The imports in this parser still need a look. A test should parse a page with scripts that have and lack the attribute, with matching and non-matching types, and with empty or non-matching URLs, then confirm that only the matching script's URL goes on to the code after this check.